On the custom database queries screen, a brand new database has no saved queries. The user presses Nuevo, types a name and the SQL, and then cannot press Guardar because it stays disabled. The first query can never be saved from the screen. Guardar should work for a new record being inserted, while the screen still blocks saving changes to a query that is already shown.

The toolbar turns on jbtnSave when the state is 1, 2 or 3 and the screen has not put SAVER_UPDATE in its disabled actions. State 3 is the new record being inserted. So any screen that disables SAVER_UPDATE also blocks saving new records. The custom queries panel probably disables it to stop edits to stored queries, which is how the first query gets stuck. I don't want the panel to stop disabling SAVER_UPDATE, because then existing queries could be overwritten. Instead, SAVER_UPDATE should only guard states 1 and 2. State 3 keeps save enabled no matter what, and I note that meaning in the class comment. The new and delete buttons stay as they are.

The test missed this because save() called actionInsert and saveData on the browsable directly, which skips the toolbar and its enabled state. I'll have it drive the real buttons through getSaverNavigator().pushButton with JSaver.ADD_BUTTON and JSaver.SAVE_BUTTON. This probably only proves anything if pushButton respects whether the button is enabled, so that needs a look. Right after the first save on the fresh database, the test should check that custom_db_queries holds exactly one row, named Clientes. A later save of the shown query, in states 1 or 2, still depends on what the panel disables, so the existing-record path needs checking too.